Our planks are registered in the ore dictionary under "plankwood", all lowercase. Ore dictionary names are case-sensitive, so recipes that ask for the usual "plankWood" key never accept Vornolwood, Mysterious, Pale or Palm planks. They should count as ordinary wood planks in those recipes.

Right now the planks element registers VornolwoodPlanksBlock, BlockMysteriousPlanks, PalePlanksBlock and BlockPalmPlanks under "plankwood". Its own comment already says the dictionary compares names case-sensitively, so recipes asking for "plankWood" won't see these planks. The logs use "logWood" in the same camel case, which makes the lowercase planks key the odd one out. The fix is to register under "plankWood". I could add registration under both keys, but keeping "plankwood" would leave a key that, as far as I can tell, nothing expects. I'll also update the comment so it states the new key.

The test in OreDictionaryTest, eachNameHoldsItsBlocksAndItemsInOrder, asserts the old lowercase name, so it has to check "plankWood" with the same four blocks in the same order. Any recipes in our own mod that use the lowercase key would probably need the same rename, and that still needs a look.